There are two parallel sets of callback interfaces. CollectionUtil has its own Action and Func, and com.sencha.util.functional has a separate Action and Func that are not compatible with them. Because of this, MonadicList needs duplicate apply and transform overloads that wrap one kind in the other. The functional interfaces should work directly wherever CollectionUtil expects its own callbacks.

Right now MonadicList has two extra overloads, apply(com.sencha.util.functional.Action) and transform(com.sencha.util.functional.Func). All they do is wrap the argument in an anonymous CollectionUtil.Action or CollectionUtil.Func and pass it to the real method. That wrapping is needed only because the functional interfaces declare their own process and map and don't relate to CollectionUtil's types. I plan to make the functional Action extend CollectionUtil.Action and the functional Func extend CollectionUtil.Func, which means they inherit process and map. Any functional Action or Func then is a CollectionUtil one, so the overloads become redundant and I'm deleting them rather than keeping them as thin delegates. Keeping both overloads would not cause ambiguous-call errors, though, because when an argument matches both, Java picks the overload whose parameter is the subtype.

Callers that pass lambdas or anonymous classes need checking, since overload resolution changes. Code that implements the functional interfaces should still compile, because the method signatures are the same. One test should apply a functional Action and transform with a functional Func through MonadicList and check the results match.